The test driver class Operador, which drives Swing screens and answers dialogs in our tests, is hard to read and maintain. It has a separate recursive walk over the component tree for nearly every lookup: buttons, labels, text fields, option panes and dialog buttons. It also keeps its own check for a foreign modal dialog alongside the other one it already has, plus an unused frame-listing method. I want the class reduced to a single way of walking a window's components and the leftover helpers dropped. Every lookup must find the same components, in the same order, as it does today.

Operador has seven private static methods that all do the same thing. Each one tests a component, then, if it is a Container, recurses into getComponents(). The variants are achaBotoes, juntaRotulos, achaCampos, achaOpcoes, junta, juntaBotoes and achaBotao. The only differences are which type they match, whether they require isShowing(), and what they collect into. Each new lookup has meant copying the recursion again, and that is where small mistakes creep in. There is also janelaAlheiaAberta, which wraps its own invokeAndWait to look for a showing modal JDialog without a JOptionPane. The class already has alheias(), which probably answers the same question. The wait loop should use !alheias().isEmpty() so there is one definition of a foreign window. I still need to check that alheias() applies the same conditions and runs on the event thread the way the old check did. Finally, telasAbertas lists showing Frames, and I believe nothing calls it. It is public, though, so I will search the tests before deleting it.

I will write one helper, componentes(Component), that returns the component and everything under it as a flat list. It visits the parent first, then each child in getComponents() order, recursively. That is exactly the visit order the existing walkers use. Each caller then becomes a short loop with its own instanceof and isShowing filter. botao, rotulos and campos keep doing their loop inside naTela, so the traversal stays on the event thread.

An alternative would be a visitor or a Predicate-based finder. However, the callers differ in what they do with a match: append text, add to a list, return the first match, or click. A plain list keeps every call site readable without adding a functional interface. Building a list costs a little more than the early-exit walk in achaOpcoes. Our dialogs and screens are small, so that does not matter.

Order and first-match semantics are the edge cases to protect. campos promises fields in the order they were added, and the dialog answerer fills fields by position, so pre-order must be preserved exactly. aperta clicked achados.get(0), the first pre-order match. It should click the first match in the loop and keep throwing "sem botão" with the label when nothing matches. achaOpcoes should still return the first JOptionPane found, or null. The showing filters stay where they were. botao, rotulos and campos require isShowing(), while the dialog text, field and button gathering in atendeDialogos does not. I must not add or drop that check while rewriting. botoes.remove("") still follows the button collection.

Once the old helpers are gone, the Frame and AtomicBoolean imports are unused and should be removed. No other file should need changes, unless the search turns up a caller of telasAbertas.

The existing tests that open screens and answer dialogs are the main safety net. A focused test should build a small window with nested panels. It should check that campos returns the text fields in add order and skips hidden ones. It should check that rotulos joins only the showing labels, and that botao returns the first showing button with that text. For dialogs, it should confirm that a single-button message is dismissed. It should also confirm that a multi-field prompt collects its fields in order, and that aperta with an absent label fails with the "sem botão" message.